Validation messages on the login, password-login and registration screens all go through a helper whose one-letter name `p` says nothing about its job. It is hard to tell at a call site that it shows a toast. Give it a descriptive name so these flows read clearly.

In `send(int mode)` the screen trims the mobile input and rejects anything under 10 characters. When `mode == 3` it also rejects an empty OTP. Each rejection calls `okhttp3.internal.platform.d.p(this, message)` and returns before the `ProgressDialog` is created. The same `p` call appears in the other validation paths: `LoginWithPasswordScreen_A`, `Register_Activity`, and the mobile-number and OTP branches of `MultiActionClickListener`. The name `p` hides what it does, and `trimmedText` in the same class already shows how descriptive names read.

I'm renaming it to `toast` rather than wrapping it or adding a second entry point. Two names for one behaviour would only spread the confusion. Because this is a rename, every caller has to move together, and there are probably more outside these screens that still need a search. Messages, conditions and early returns stay exactly as they are. A test should confirm that a 9-character mobile number still produces "Please Valid Mobile Number." and shows no progress dialog.